The show details item declares its locals with short, unclear type names for things that are plainly standard Compose concepts: the composition-local map returned by the composer, the State returned by the produce-state call, the remember sentinel, and the vector icons for play, shuffle, trailer, list and remove. That makes the body hard to read and review, and it ties declarations to names that say nothing about what they hold. These locals should be declared with the public Compose types they really are, with rendering and behaviour exactly as today, and in step with the sibling detail screens.

Today the body of ShowDetailsItem reads much like a Compose layout: it builds a column and row measure policy, reads `composer.P` as a compound key, fetches the local map with `composer.m()`, materialises a modifier, and later remembers lambdas against a sentinel. But each of these locals is typed with a name like `j0.j1_2`, `j0.k2_2`, `j0.s0_2` or `i1.f_2`. What those names stand for is unclear from the names alone. The only way to tell is from use: `m()` on the composer gives the CompositionLocalMap, the produce-state call gives something read with `getValue()`, and the icons go straight into the action buttons.

The need is readability and alignment with the public API. Each of these declarations has a well-known Compose counterpart. The local maps become `androidx.compose.runtime.CompositionLocalMap`, `produceState` becomes `androidx.compose.runtime.State`, and the play, shuffle, trailer, list and remove icons become `androidx.compose.ui.graphics.vector.ImageVector`. I only change declared types and the matching casts on `getValue()`. Call sites, group keys such as `composer.Z(1094911480)`, and the changed-flag expressions stay the same, so composition should behave the same.

The remember sentinel `empty` needs care. Its only use is an identity comparison, `fetcher == empty`, next to `composer.N()`, which already comes back as `Object`. Its type adds nothing, so I declare it as `java.lang.Object` rather than hunting for a precise public type. That keeps the `itemChanged || fetcher == empty` check exactly as it is and avoids tying the code to a runtime-internal class. I could also inline `j0.k_2.a` at the comparison, but keeping the named local keeps the pattern readable and in line with the other remember blocks.

For the icons, the `ProfileIcons` lazy holders return an `Object` from `getValue()`, so the casts have to change to `ImageVector` along with the declarations. `playIcon()`, `checkIcon()` and `addIcon()` are direct calls. Declaring those locals as `ImageVector` assumes those methods return something assignable to it, which I probably need to confirm in `ProfileIcons`. The same goes for `composer.m()` returning a CompositionLocalMap and `j0.b_2.A` returning a State. If any return type differs, the compile will say so, and that is the check I rely on. The ternary for `listIcon` needs both branches to agree on that type.

This should be done across the sibling screens at once, or the code base ends up inconsistent. TitleDetailItem holds `detailState` and `seasonState` as fields and constructor parameters, and those become `MutableState`. ShowDetailContent has the same local-map, sentinel and icon locals. UiComponents has an image State, a back icon, and a fill modifier that can be typed as the general modifier type, which drops a now-unused import. Other callers that pass or receive these values may need the same treatment, so I still need to look at them.

Since nothing behavioural changes, the main check is that the project compiles and the screens render the same. A useful test pins down the remember logic around the sentinel: the keyed fetch is recreated when `item` changes and reused when it does not. It should also pin down that an empty string from the produce-state keeps the line off screen, while a non-empty one shows it. Beyond that, a screenshot or UI test of the details row should check the play, shuffle-or-trailer, list and remove buttons. It should cover their labels, including the "Loading episodes…", "No episodes", "In My List" and "Add to List" cases, to confirm that the retyping left the icons and their conditions as they were.